Favorite syncing builds its request parameters through the parameter helper's older entry points. The helpers are moving to one consistent naming, and this call site must follow. Sync must keep sending the same sync_at, remove and add values so favorites stay in step with the server.

Right now the sync starts a ParamBuilder with sync_at, puts in the removed keys from collectRemovedKeys and the changes from collectChanges, and hands the built map to ElementApi.syncFavorites. Then it casts the body to ResultModel<SyncResponse> and only goes on when the code is 0 and the data is non-null. That logic is fine. Only the helper's factory and its accessor for the finished map change, to ParamBuilder.of and getParams. The JSON body helper used by PosterDataLoader is being renamed the same way, so this is probably one sweep across all callers.

I could keep the old names as aliases, but two names for one thing tend to drift apart, so I switch the call site. getParams must still include the entries put in after construction, not just sync_at. Whether it returns a live map or a copy does not matter, because it is read once, after every put. The remaining callers of the old names still need a look. A test should pin down that the sync request carries exactly sync_at, remove and add, and that a code-0 response with data is still handled as success.